ProjectApplyAdapter reaches its layouts, view ids and drawables through a separate `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.DrawableRes`) instead of the app's generated resource class. Sibling adapters are moving off that holder, and this one should follow. Today the extra layer hides where a resource really comes from, gets in the way of normal Android tooling, and leaves the adapters inconsistent with each other. The adapter should refer to resources the standard Android way. Behaviour must not change: the same row layout, the same views, the same default avatar and the same empty-state image.

Right now ProjectApplyAdapter imports `com.zalsabex.askdr.common.AppResources` and uses it in four places. The constructor builds `defaultAvatarOptions` from `AppResources.DrawableRes.ic_default_doctor`. `getView` inflates `AppResources.LayoutRes.item_dr_apply_project`. The ViewHolder constructor looks up fifteen views through `AppResources.IdRes`, from `ll_top` and `rl_head` through `tv_dr_info_detail`. `showEmpty` loads `AppResources.DrawableRes.ic_talkgroup_empty` into `tipsImage`.

Because every name in that holder matches a resource name, it is probably just a relay for the generated R values. It adds nothing except another place to keep in sync. It also blocks go-to-resource navigation and lint's resource checks, which follow direct R references more easily.

I could keep the holder and only tidy it up, or statically import the nested classes so the call sites get shorter. I am not doing either. Two of the other adapters in this batch, DoctorInviteRecordAdapter and DoctorServiceAdapter, switch to plain `R.drawable`, `R.layout` and `R.id` references with `import com.zalsabex.askdr.R`. Using the same form here keeps the set uniform. So I swap the import and rewrite each reference to the matching `R` member, keeping the resource names exactly as they are. No field names, casts or control flow change. `inflate(..., null)` and `getResources().getDrawable(...)` stay as they are, because this is a reference migration, not a cleanup of those calls.

One point needs a check. MyServiceAdapter, in the same package, switches to `com.zalsabex.askdr.common.R`, while this adapter and the other two import `com.zalsabex.askdr.R`. Both can only be right if both generated classes exist and both define these names. Each of `item_dr_apply_project`, `ic_default_doctor`, `ic_talkgroup_empty` and all fifteen ids must exist under the R class I import. If any of them is defined only in a module whose R lives in the other package, the build fails. I will verify the namespace before settling on the import, and if one of the two turns out to be wrong I will align them.

Beyond that, the project probably still has other files that reference `AppResources`. They need the same treatment before the holder can be deleted. I will search for remaining uses and leave the holder in place until none are left. Any layout id that a ViewHolder casts, for example `rl_head` to LinearLayout or `ivHead` to SelectableRoundedImageView, keeps its type as long as the XML is untouched. The casts therefore behave exactly as before.

Compiling is the main guard here, because a wrong name or package fails at build time. A small instrumented or Robolectric test can pin down the runtime side. It should build the adapter, call `getView` with a null `convertView`, and assert that every ViewHolder field is non-null and of the expected type. It should also call `showEmpty` and check that `tipsImage` holds a drawable and `bottomLayout` is visible. That confirms the swapped references still point at the same layout and images.